The lock parameter encoder writes every TLV tag as a bare number, such as 29, 30, -116 or -128. Nobody can tell which field a tag belongs to without a protocol table at hand. The same tags are also hard-coded in the decoder and in the other message classes, so a typo or a mismatch between writer and reader is hard to spot. The encoder should refer to each tag by a meaningful shared name, as the rest of the message code is moving to. The bytes sent to the device must stay exactly the same.

Today the lock parameter encoder builds a ByteBuffer of TLVs. Each field is guarded by its own check: areaID, openDelay and pinRetry must be greater than 0, the string fields must be non-null, and the remaining numeric fields must be at least 0. Each TLV is built with a literal int tag: 29, 30, 31, -116, 32 through 35, 37, 90, 125, 126, 127, -128, -127 and -120. The negative literals are the hardest to read. They are the high-bit tags written as signed bytes, so a reader has to convert them in their head to connect them to the protocol.

The problem is readability and consistency, not behaviour. The decoder in ReadDataResult looks up the same lock tags, such as areaID, openDelay and PINRetry, and it is being switched to named constants from the datapkg Constants class. Popedom and ReadFile are getting the same treatment. If this encoder keeps its raw numbers, it becomes the one place where writer and reader can no longer be compared by name. I want both sides to point at the same symbol, for example Tag_L_areaID or Tag_L_PINRetry, so that a wrong tag shows up as a wrong name.

I could add local private static finals in LockParameter, or just comment each literal. Both would still leave two sources of truth next to the decoder. The shared Constants class is what the neighbouring classes use, so I import it and replace each literal with the matching name. paramValue maps to Tag_M_paramValue; it carries the M prefix, so it is probably shared with other message types and is not lock-specific. soundMode maps to Tag_L_SoundModeID, allowAlwaysOpen to Tag_L_AllowAlwaysOpen, allowLongTimeOpenedAlert to Tag_L_AllowLongTimeOpenedAlert, and workSector to Tag_L_WorkSector.

The main risk is silently changing the wire format. I have to confirm that every constant I use holds exactly the value of the literal it replaces, especially the four negative ones (-116, -128, -127, -120). I also need to check the declared type of the constants. Popedom passes byte-cast values to TLV, while this file passes ints. If the constants are declared as byte rather than int, a different TLV constructor overload could be picked, so I need to check that the overloads behave the same for these values. Everything else in the method stays as it is: the guard conditions, the single-byte casts that keep only the low 8 bits, the 4-byte width for areaID, the 2-byte widths for buildingID and floorID, and the platform-charset getBytes calls. The order in which TLVs are appended to the buffer also stays the same.

Beyond the import, nothing else in this file needs to change. The other message classes are being converted alongside, and I should look over whether any remaining raw lock tags elsewhere still need the same swap. That way the decoder, the encoder and Popedom share names for overlapping tags like the PIN tag, which is 31 here and 0x1f in Popedom.

A test should pin the exact byte output of the encoder before and after. I would fill a LockParameter with a value for every field, including 0 for the fields guarded with at least 0 and non-zero values for the ones guarded with greater than 0, and compare the serialized bytes against a fixed expected array. A second check should run that output back through the ReadDataResult path for device code 1 and confirm that areaID, openDelay, pinRetry and the other decoded fields come back with the values that went in. That ties the encoder's tags to the decoder's tags.